The passive glow behind the launcher header still reads its settings through the old state-holder object and does its colour math with the project's own colour helper. The rest of the launcher is moving to the shared launcher preferences instance and to the standard AndroidX colour utilities. The glow view should read its custom-colour switch, overflow, top and bottom colours and opacity from the same preference entries the other views use, and should use the standard alpha and compositing helpers. The glow must look and behave exactly as before, and this view should stop blocking the retirement of the old holder and helper.

Today updateFromPreferences takes a LauncherPrefs from LauncherUtils.getStateHolder() and reads customEnabled, overflow, topColor, bottomColor and opacity from it. The glow is turned on only when customEnabled is set and overflow is greater than -1. Opacity is the stored percentage divided by 100. All colour work goes through ColorHelper: withAlpha when the bitmap gradient strip is built, when the top and bottom colours are resolved, and when the base glowColor is zeroed. blendColors builds the radial gradient's start and end colours. The neighbouring views I am touching at the same time, such as PredictionsFloatingHeader, SmartspaceView, IconLoader, InterpolatedColorLayer and TintColorFunction, are all moving to LauncherPreferences.getInstance() or ColorUtils. This view is one of the remaining users of the old path.

The preference fields are renamed, not just moved. customEnabled becomes colorsTheme, overflow becomes headerOverflow, topColor and bottomColor become glowTopColor and glowBottomColor, and opacity becomes headerGlowOpacity. I will keep the same casts and the same logic around them: the -1 cut-off, the division by 100, and the else branch that turns the glow off. That way only the data source changes and the behaviour does not. I still need to confirm that each new entry has the same type and default as the old one. A Boolean default that differs, or an opacity stored in another unit, would quietly change what users see.

For colour math I am choosing ColorUtils over keeping ColorHelper, because the other files are converging on it. setAlphaComponent replaces the alpha byte. That matches how the call sites here use withAlpha: a fixed 0xF2 for the strip, 0 to make the base glow transparent, and resolveStyle from ThemeUtils.getThemeIndex for the top and bottom colours. Using a theme index as an alpha value is unclear to me. I am keeping it unchanged, since changing it would be a separate behavioural decision. Scaling the alpha is a different operation, and DoubleShadowBubbleTextView has its own withAlpha for that, so I must not mix the two up. For blendColors I will use compositeColors(glowColor, topColor), which draws glowColor over topColor. The argument order matters here. When the glow is enabled, glowColor has alpha 0, so the composite should come out as topColor, or bottomColor at the other end. That is what the existing comment promises. I still need to check that blendColors drew its first argument over its second in the same way. If its order was reversed, I would have to swap the arguments.

Other things to handle: the imports change, with ColorHelper dropped in favour of androidx.core.graphics.ColorUtils and LauncherPreferences added. The PreferenceUtils read of ThemeManager.colorFlow stays as it is. Any other class that still calls ColorHelper or getStateHolder needs a look before those can be deleted.

A test should set colorsTheme, headerOverflow, the two glow colours and headerGlowOpacity, then check four things. It should confirm that enabled follows the greater-than -1 rule, that opacity is the percentage over 100, that glowColor ends with alpha 0 only when enabled, and that the gradient start and end colours equal the resolved top and bottom colours in that case.